In FlightStatTimeAdapter and the other list adapters, the layout inflater is looked up with the literal string "layout_inflater". Matching against preselections also uses casts that add nothing. That makes the code noisy and easy to mistype. It should read like ordinary Android code, with named platform constants and no redundant casts, and behaviour should not change.

Right now the FlightStatTimeAdapter constructor fetches the inflater with getSystemService("layout_inflater"). When it matches the preselected range, it casts timeRanges.get(i) to String before calling equals. A typo in a hand-typed service name would fail silently. The cast only hides what the list holds. It looks redundant, since timeRanges is probably a typed String list, but I should confirm that before removing the cast, or the build breaks. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which stands for the same value, and drop the cast. Neither step changes runtime behaviour. The first match still wins, and a null or unmatched preselection still leaves selectedIndex at -1.

The same pattern shows up in AlarmSoundAdapter, CyclicAdapter, DateAdapter, FlightStatusAdapter, AirportPickerAdapter and TimeRangePopupClickListener. I'll clean those up together. In the popup listener I'll also swap the bare 1 and 0 for TypedValue.COMPLEX_UNIT_DIP and Gravity.NO_GRAVITY. A test should check that a matching preselection sets the expected index and that null gives -1.